The app checks for empty strings with two parallel helper classes from the base library, StringUtils and StringUtils2. I want every caller, including the equity list entity, to use StringUtils2 so the older class can be retired without breaking anything.

Today MyEquityListEntity guards `rule` with `StringUtils.isEmpty` in both `getRuleShow` and `titleRuleShow` before calling `rule.contains(...)`. Other classes already import StringUtils2, and one fragment imports both, so the duplication is real. Switching call sites to StringUtils2 leaves one helper and lets StringUtils be deleted later. I'd rather move callers than make one class forward to the other, because forwarding keeps the redundancy alive.

The main risk is behaviour. I still need to confirm that `StringUtils2.isEmpty` returns true for null. If it doesn't, `rule.contains` would throw. I also need to check it treats whitespace-only strings the same way the old helper did, or these methods could return different results. The same swap has to go through every user: entities, views, activities, fragments, the chat utility, and the generated avatar binding. That binding probably comes from a layout expression, so the layout's import likely needs updating too, or regeneration will restore the old reference. A small test should pin down `isEmpty` for null, the empty string and blanks, and check that `getRuleShow` and `titleRuleShow` return their empty/false results when `rule` is null.